GraphTree's constructors name their TreeContext parameter "model", which is easy to confuse with the TreeModel the tree actually wraps. The constructor also calls setLargeModel(true) twice. The parameter should be named for what it is, with no change in behaviour, and the duplicate call should go.

Right now both GraphTree constructors take a TreeContext called "model". The second constructor also takes a TreeModel called treeModel and passes it to super. So in one method "model" means the context, while the tree's real model is something else. The context is used to build the GraphTreeModel, to create the GraphSelectionModel, and to check whether getGraphEditor() is a GraphEditor before editing is turned on. The second constructor calls setLargeModel(true) once at the top and again at the end. The second call does nothing new, because nothing in between changes it.

I'll rename the parameter to "context" in both constructors. That matches the type, and it matches the rename to "context" going into NodeNameComparator. I'll also drop the trailing setLargeModel call.

I considered renaming treeModel instead, but it already says exactly what it holds, so it stays. Call sites pass arguments by position, so they need no change. A test only needs to confirm the observable behaviour is unchanged:
- isLargeModel() stays true.
- The selection model is a GraphSelectionModel.
- Editing is enabled only when the context's graph editor is a GraphEditor.